The patch analyzer parses bundle.xml with its own copy of XML-reading code instead of reusing the patch model's reader, so the two can drift apart. The patch inventory also keeps a list of composite constituents that nothing reads. Both should be cleaned up.

The patch model already has a small DOM helper, readXml. It builds a DocumentBuilderFactory, turns on FEATURE_SECURE_PROCESSING and returns the root element. It is package-private, so PatchAnalyzer in oracle.opatchauto.core.patchanalyzer cannot reach it and keeps its own factory setup with its own XMLConstants, ParserConfigurationException and SAXException handling. Writing a third copy would make things worse. Making readXml public lets PatchAnalyzer drop its parsing code and use the same factory settings. Before switching, I still need to check how readXml reports a parse failure, because analyzePatch's callers may depend on the exceptions its old code handled.

In the same class, the composite branch fills a constituents list from the "constituent" ids of compositeRoot. I believe nothing reads it, but I need to search the project to confirm. If that holds, I remove the field and the call that fills it. The composite flag and constituentActiveField stay as they are. A test should check that a composite inventory still sets composite and reads the "active" attribute, and that analyzePatch still reads bundle.xml correctly through the shared reader.